The input checks in the stock-in goods edit presenter are cluttered: each of the three validation branches stores its error message in a throwaway local variable before passing it to the view. Tidy these branches so they read more directly, without changing which errors are reported or when.

The validation method returns early with an error code on the view: 101 when check_num is empty or the literal "0", and 102 or 103 when cost_price or retail_price is empty and right "12" is enabled via ErpSettings.isRightEnabled. Each branch first assigns getString(...) to a local str and then calls mView.setError with it. The local adds nothing. It is used once, right away, so I inline the getString call into the setError argument in all three places.

I keep the nested if structure instead of merging the empty check and the rights check into one condition. That keeps the change purely cosmetic and the order of evaluation the same. The comment about "0" stays because that condition does not change. Behaviour should be identical, so existing tests should pass unchanged. A test worth having would confirm that each of the codes 101, 102 and 103 is still emitted with its matching string resource, and that validation stops at the first failure.